The practice summary screen's binding class has fallen out of step with the code it depends on. It still refers to the list, count label, included layout and view-model field by old names, and it reads the exercise view model through accessors named after generic placeholders such as a colour field, a text field and a visible flag. It should use the names that its ListBinding base and ExerciseViewModel actually use. The summary would then bind its background, text, visibility and included layout exactly as it does today, and the project would build again.

Today the binding gets its view references through its ListBinding parent. It clears tags on rvItemList and txvCount, stores the view model in mViewModel, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to emptyView. In executeBindings it copies mViewModel into a local and reads three observables from it: getColorField, getTextField and getVisibleFlag. Each observable gets its own listener slot through updateRegistration. Bit 0x20 marks a view-model change and 0x40 is the full-rebind value. Under mask 0x68 it sets visibility on mboundView1 and the list. Under 0x62 it sets the count label's visibility and text, and under 0x61 the label's background.

The cause is naming drift. As far as I can tell, the base class and the view model now use different names: the list view is itemList, the label is countText, the included binding is headerBinding and the view-model field is viewModel. The view model now exposes getBackgroundColor, getSummaryText and getHasSummary. I'll confirm those names against ListBinding and ExerciseViewModel before I change anything here. Every stale reference in this file fails against those names, so the rename has to be complete. Renaming only some references would leave the class uncompilable.

I could add deprecated alias getters to ExerciseViewModel, or keep the old field names in the base, and leave this file alone. Both options keep two vocabularies for the same thing, and the aliases would sit in a shared view model just to serve one binding. Renaming the uses here is smaller and leaves one set of names. The bit masks, registration slots and control flow stay the same, so the behaviour should not move.

There is one trap. executeBindings declares a local named viewModel, which is now also the field's name. The line that seeds the local has to read this.viewModel, because a bare viewModel there would resolve to the local itself. setViewModel must likewise assign this.viewModel. The included binding is another case where a miss fails quietly. If setLifecycleOwner did not pass the owner to headerBinding, LiveData inside that layout would stop updating, and the build would still pass. Some comments still name txvCount, the empty view and viewModel.colorField. I'll leave them for now, but they probably deserve a follow-up so they match the new field and accessor names.

Other bindings that extend ListBinding, and any callers that read these fields or the old getters, probably need the same treatment. I still need to check every subclass and every use of ExerciseViewModel across the project. The related fragment and activity bindings I'm aware of inherit emptyView from other base classes, so they are not directly affected by this rename.

A test should pin down that setViewModel marks bit 0x20 and triggers a rebind. It should check that a null or empty summary text leaves countText GONE, with the text still set to that value. With a view model supplying a colour string, countText should get the matching background drawable, and the has-summary flag should drive the visibility of both the scroll view and itemList. With no view model, the progress bar should be GONE. hasPendingBindings should return true when only headerBinding has pending work, and setting a lifecycle owner on the outer binding should reach headerBinding.